The Alipay web-payment handler, like the WeChat payment handlers, does not compile. Its declared function supertype does not match its invoke override, and it calls resultData as a plain function. It needs to build again without changing how an order payment request or its failure is handled.

WebDetailAliPay declares itself as a suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). The compiler rejects that receiver-style function type as a supertype. Declaring it as a plain suspend (CoroutineScope) -> Unit matches the override I already have, and callers that launch it with a scope should still work, though I'll check them. The body wraps newOrderAPPPay in resultData(...). resultData is an extension on BaseResponse, so I call it on the response instead. That extension is typed BaseResponse<T?>?, which does not fit newOrderAPPPay's BaseResponse<String>, so the receiver becomes BaseResponse<T>?.

The request map mixes values of different types, and videoWebBean.orderNo is probably nullable. So newOrderAPPPay and paymentOrderAPPPay should take MutableMap<String, Any?>. WebDetailWeChatOrder and WebDetailWeChatPaystr have the same two problems and need the same fix. The try/catch that maps an exception to null stays as it is. A test should pin down three cases: a code-1 response gives its string, a non-1 code gives null, and a thrown request gives null.